In the call dialog, the code that handles the volume keys during a connected call passes the bare number 1 as the flags argument when adjusting stream volume. A comment is needed just to explain that 1 means "show the system volume UI". The call should say what it means directly, so readers and maintainers can understand it and do not pass the wrong value by accident. Behaviour must not change.

When the call is connected, onKeyDown in CallDialog2 turns volume up and down presses into audioManager.adjustStreamVolume calls. If bluetoothButton is checked, it adjusts stream 6, which a comment calls the Bluetooth SCO stream. Otherwise it adjusts AudioManager.STREAM_VOICE_CALL. Each of these four calls passes the literal 1 as flags, and the comment above says "Flag 1 shows the system volume UI." That value equals AudioManager.FLAG_SHOW_UI, so I can put the named constant in all four places and the behaviour stays exactly the same. The comment then no longer needs to spell out the magic number, so I will reword it to say the keys show the system volume UI.

I am keeping the literal 6 for the SCO stream. It is a separate, hidden stream constant with no public name on AudioManager, and changing it is outside this cleanup. The odd wrapping of the first if condition and its redundant "&& connected" check stay as they are. This change does not alter any logic, so there is no new behaviour to test. At most, an existing key-handling test can check that the flags passed still equal FLAG_SHOW_UI for both streams and both directions.